The release handler in WordTouchListener uses cryptic local names such as countP, s and l in the code that snaps letters back to their slots and spells the current arrangement. This makes the win check hard to read and maintain. The variables should have descriptive names, and the game's behaviour must stay exactly the same.

On release, the handler walks fragment.letterViews with an index and sets each view's translationX from fragment.letterPositions at that index. It sets translationY to half of fragment.boardHeight. Then, if the word is not yet solved, it concatenates the trimmed text of each txt_letter into a string. It shows the reversed string in txtResult and compares that string, lowercased, trimmed, reversed and stripped of spaces, against the lowercased, trimmed, space-stripped currentWord. The names countP, s and l say nothing about what they hold, so the logic takes longer to follow than it should. I'll rename them to slot, spelled and letter, because they are the slot index, the spelled-out string and one letter.

This is purely a rename. All three are locals inside this handler, so no other code needs to change. I'm deliberately not reworking the string building or the reversal and normalisation order, so the comparison result stays identical. It's worth confirming that none of the new names shadow anything already in scope. Existing behaviour tests, if any, should still pass, showing that a correctly arranged word still sets isSolved.